The settings screen and the rest of the app do not agree on what a reading of the stored settings looks like. Different parts expect differently shaped snapshot types with different field names for the same values. The manual-rates hint and the remove-ads switch should read the default currency and the ad-free flag from the same snapshot the settings flow actually emits. That way they follow saved changes, and every saved setting survives a fresh settings store.

Right now SettingsContent casts state.getValue() to the CategorySnapshot in app.state. It reads .currency to format settings_manual_rates_hint and .adsRemoved to drive the remove-ads switch. Elsewhere, CoroutineTask casts the selected-category value to a CategorySnapshot from the category package and reads .currencyCode. These are separate types describing the same stored settings. The flow can only emit one of them, so at least one of these casts is probably wrong at runtime, and the field names drift apart. The settings flow now emits a single Kotlin data class in app.settings. It has defaultCurrency, a manualRates map keyed by currency code, monthlyBudgetMinor, the reminder fields, adFree and hasPromptedReview. So I point the settings screen at that type. The hint reads defaultCurrency and the switch reads adFree. I am not keeping compatibility fields on the old types, because that would preserve two sources of truth. I keep the local variable name adsRemoved and leave the ToggleCallback wiring, which is rebuilt only when viewModel changes, untouched.

Before the first emission, ExpenseViewModel's stateIn seed is a snapshot with the locale currency (USD fallback) and an emptyMap of rates, so the hint still has a currency to show. I still need to check any remaining casts to the old snapshot types and remove those types once nothing uses them. The test should pin the whole round trip. Saving currency "eur" shows up as "EUR". The budget, added and removed manual rates, and the ad-free flag all appear in the flow. The final snapshot must equal the one read from a brand-new AppSettings.